The login activity test ends by clearing the user id directly through the old user-info holder. Cleanup is now owned by the account layer. The test should reset the signed-in state the way the app does, so later tests start logged out and stay independent.

At the end of the login flow test, the screen receives the OTP verification result, and the test asserts that `login.isFinishing`. It then wipes the session by calling `UserInfoManager.setUserId("")`. That only blanks one field on the legacy holder. Any other state the account layer keeps is probably left behind, and that state can leak into later tests. The proper way to sign out is `AccountManager.logout()` from the `account` package. It is a suspend function, so I need a coroutine context to call it.

This is a plain JUnit/Robolectric test method, not a coroutine test. So I wrap the call in `runBlocking` and import `kotlinx.coroutines.runBlocking` and `account.AccountManager`. Blocking is fine here because it is only teardown at the end of the test. I could switch the whole test to `runTest`, but that would change how the earlier assertions run, so I keep this change limited to cleanup. I should check that `logout` does not need the main looper in a way that could deadlock under Robolectric. The test should still confirm that the login screen finishes, and that no user remains signed in afterwards.